When the lyrics importer builds its search URL, the song title and artist go into the query exactly as they are. Spaces and other special characters make the URL malformed or ambiguous, and that can break or skew the search. Both values should be URL-encoded so that every title and artist produces a valid, correct query.

Right now LyricsImporter fills the lyricsTypeFormat string resource through getString, passing lyricsSongTitle, cleanedLyricsSongArtist (or an empty string when it is null), and lyricsSongDuration as they are. A title like "Morning Song" therefore ends up in the URL with a literal space. Characters such as &, # or + in a title would also collide with the query syntax. The format itself appears to use + between the segments, so the real + separators and the inserted values need to stay distinct.

I'll wrap the title and artist in Uri.encode, which turns a space into %20 rather than + and so keeps the separators unambiguous. Encoding the whole formatted URL is not an option because it would also mangle the scheme and the separators. The duration is left as it is, since it is probably numeric. The existing LyricsImporterTest expectation needs updating to the %20 form, which pins the encoding down.